The UI test classes each carry private copies of the same helpers. There are tapping, typing and text-reading helpers, a way to open the main screen with a signed-in user, and location-permission granting. The ButterKnife tap workaround lives only in MainScreenTest. Because of this, AccountTest has to remember to grant location by hand, and tests elsewhere can hit a permission screen or a dropped tap. The shared test base should make every test start like a phone where the user already granted the app's permissions and taps are accepted. The common helpers should live in that base, and the duplicates in the individual test classes should go away.

Today AccountTest defines its own private type, text and click helpers, where click performs the click and then idles the main looper once. It also has a grantLocation method and a mainScreen(phone) helper. mainScreen grants location, calls signIn, starts LaunchActivity, follows it to MainActivity and waits until tv_user_phone has text. aTokenTheServerNoLongerKnowsLogsOut calls grantLocation explicitly before seeding a phone and token in SpUtils. MainScreenTest has parallel copies: its own openMain variants, a private text helper, and a @Before that flips DebouncingOnClickListener.enabled through reflection. That flip is needed because ButterKnife refuses a tap until a message posted by the previous tap runs, and the looper reset between tests can leave the flag off.

The root problem is that this "phone state" setup belongs to every test but is handled per class. The ButterKnife reset only runs for MainScreenTest, so an AccountTest that follows a test ending on a tap could lose its first click. I'll move the setup into a @Before in AppTest. It grants location, external storage, camera and phone-state permissions, then resets the debounce flag. Every subclass then gets it without opting in, and grantLocation disappears from AccountTest entirely, including the explicit call in the bad-token test.

The helpers move into AppTest as protected statics. click idles the looper before and after the tap, so a pending re-enable message has run first. It takes a View root, plus an Activity overload that returns the activity. text also works on a View root or an Activity, and type and waitForText come along too. For opening the main screen I'll use an openMain(phone) in AppTest that signs in, runs LaunchActivity and waits for the user to load, replacing AccountTest's mainScreen. MainScreenTest keeps its location-taking openMain but delegates to the shared one after setting device.location. Keeping openMain as a name in the base is better than keeping mainScreen, since MainScreenTest already used it.

Edge cases: the mainScreen copy in AccountTest has a stray doubled Javadoc, which goes with it. I need to check that openMain in AppTest still waits on tv_user_phone or an equivalent, so that changeThePasswordFromTheProfile and logOutFromTheDrawer do not race the user load. Extra permissions granted up front could change behaviour in screens that ask for the camera or storage. That is intended, because no permission dialog should appear. AccountTest's imports of Manifest and Looper become unused and go, and the same cleanup applies in MainScreenTest and BookingTest. BookingTest can then call text(pay, id) directly instead of passing the decor view.

For verification, the existing account, main-screen and booking tests are the check. Each should pass in any order, with its first click taking effect regardless of how the previous test ended. Tests should never rely on a permission dialog appearing.